At start-up the app checks for an optional update and notifies the user about it, but it does this from the background start-up job instead of the UI thread. There is also a second problem: if someone opens an activation link and the screen rotates while start-up is still running, the passcode from the link can be lost before the login screen opens. The update notice should reach the screen on the UI thread, and the link's passcode should survive a rotation during start-up.

Right now LMInitTask's doInBackground calls mCallbacks.onDetectAppUpdateAvailable directly, in both the compulsory and the optional branch. The host therefore hears about the update on the worker thread. It touches UI, a notification, and it also reads mCallbacks from a thread where the fragment can detach at any moment. One option is to have the host wrap its reaction in runOnUiThread. But AsyncTask already has a channel for this. I'll change the progress type from Void to Boolean, call publishProgress with the compulsory flag, and forward it from onProgressUpdate on the UI thread, checking mCallbacks for null there. In the compulsory case the task publishes and then returns the 607 response, so the host should hear of the update before onPostExecute.

The rotation case needs the same care. If the activity is recreated while the task is pending, the new instance must still end up sending EXTRA_PASSCODE to LoginActivity when the result arrives. Where the passcode is held across recreation, and how the reattached callbacks reach it, still needs a look in the activity and the worker fragment.

For tests I'll pass a list's add method to ShadowPausedAsyncTask.overrideExecutor, which holds the background job. Then I reset and run it by hand on the test thread. For the optional update, no notification should exist right after the job runs, because the progress update is only posted. After following to LoginActivity, the title should match app_update__available_notif_title. For rotation, I'll build RootActivity with the activation link, set it up, recreate it, then run the held job and assert that LoginActivity's intent carries "1234".